The mine-tab hotline test is unreliable. A letter popup shows the same "400-000-0000" number, so the test can see that text before the mine tab's own phone line is on screen and then tap too early. The test should wait for the tab's own hotline view.

Right now `hotline()` calls `shows(home, "400-000-0000")`, which probably matches any visible view with that text. The comment I'm adding explains the trouble: the letter popup reads the same number. So `shows` can pass because the popup is up, not because the mine tab's `phoneTV` is ready. The test then clicks `R.id.phoneTV` and expects `nextStartedActivity` to be an `ACTION_DIAL` intent, and that click may come too early.

Instead of matching on text alone, I'll use `waitFor("hotline")` with a condition bound to the exact view. It looks up `phoneTV` as a `TextView`, checks `isShown`, and checks that its text equals the number. This needs a `TextView` import. Dismissing the popup first would also work, but it ties this test to how the popup behaves. The click and the dial assertions stay as they are.